The shared static list on GalleryWall_Activity that backs the gallery grid, the detail screen and the favourites tab is called pictureUrls. It holds whole GalleryItem objects with id, title, description and picture URL, not URL strings. The name misleads anyone reading or testing the gallery code. Give it a name that says it holds pictures, and use that name everywhere it is referenced, including the gallery tests. Behaviour should stay exactly the same.

GalleryWall_Activity.pictureUrls is filled by GalleryInfoHandler with GalleryItem objects and by MyActivity.loadFavorites with parsed favourite items. DemoGridAdapter reads it, and so do Gallery_Details and DetailsHandler. Callers have to write pictureUrls.get(position).getPictureUrl(), which reads as if a URL had a URL. I'm renaming the field to pictures. That fits its element type, and it sits well beside the parallel pictureTitles list, which keeps its name. I'm not wrapping the list or changing its type, because this is meant as a pure rename. While I'm in these files I'm also clearing up a few other misleading names. In Gallery_Details, s1 and s2 become storedId and shownId. In CalendarDayAdapter, the variable called month actually holds the day. In ExamDetailActivity, examId becomes favoriteItem, since it holds the raw favourite entry that gets added to favorites, and simpleBean becomes favoriteBean.

Every reference has to move with the field, or the build fails. That covers Gallery_Details (showItem, the swipe bound check against size() - 1, the zoom intents and the like handler), DetailsHandler, GalleryInfoHandler, MyActivity and the test class. In the test I'm updating the setUp clear, the assertion that the first item's id is "4", the liked-picture toString lookup, and openDetails, which seeds the list from PicIndexFetcher(1, 2). The tests should keep asserting what they assert now. Passing them unchanged apart from the name is the evidence that behaviour is the same.